MultiLambda, the shared single-argument lambda class in app.task.ui, cannot be built against the real libraries. Its casts and calls use types with short, unclear names such as X5.v_2, F0.Q, r0.d_2 and v.v0_2, and the project cannot resolve them. The class should compile against the actual Compose, WorkManager, Guava and coroutines APIs, with every kind behaving as it does today: the same call order, the same fallbacks and the same return values. Without that, the task UI module does not build, and nothing depending on these lambdas (list items, popups, placement, drawing, animations, gestures) can run.

Today MultiLambda dispatches on kind. Kinds 0 to 8 index into a captured list; only 0 and 8 pass both index and item, and the rest pass only the item. Kind 9 sets a popup's position provider before repositioning it and returns a fresh result. Kind 10 cancels a CancellationSignal and then a captured value. Kinds 11 to 13 and 16 place a placeable at 0, 0, either with a z-index or with a layer block. Kind 14 swaps one draw scope's context into another around a save/restore. Kind 15 stops a worker and cancels a future. Kind 17 picks a size animation spec. Kinds 18 to 22 register transition animations and return dispose results. Kinds 23 and 24 draw a path over the content. The remaining kinds handle interactions, request removal, drag end, drag deltas and scroll deltas. All of it goes through types the build cannot resolve, so none of it compiles.

Most of these types have plain public equivalents, and I can map them directly. The indexed kinds get function types. Placement uses Placeable.PlacementScope with place and placeWithLayer. Drawing uses DrawScope.drawContext and ContentDrawScope.drawPath. Kind 10 becomes Job.cancel(null), kind 25 becomes MutableInteractionSource.tryEmit, and kind 16 reads ContentTransform.targetContentZIndex. The harder part is that several members are internal to their Kotlin module: PopupLayout, ZIndexNode, the graphics-layer block, AnimatedContent's target size map, and the addAnimation and addTransition methods on Transition and InfiniteTransition. These are public in bytecode, so a small Java helper in app.ui.compose can call them where Kotlin source can't. I would rather take that route than reflect on each one, because the compiler still checks the signatures. The same helper can produce the empty dispose result and the tagged ones for 11 to 14.

Some things are fully private, and for those reflection is the only option. These are the layer block field on one modifier (kind 13), the sizeTransform state (kind 17) and the requests vector (kind 26). Kinds 19, 27, 28 and the default case rebuild library-private lambdas and coroutine bodies: Transition's animateTo block and the drag and scroll lambdas of DragGestureNode, DraggableNode and ScrollableNode. I will not reimplement the velocity tracker resets, NaN handling, reverse-direction sign flip and overscroll path by hand. Instead I will instantiate the library's own class by name through its single declared constructor with the captured values, and invoke it. That keeps the behaviour in one place, but it ties those kinds to exact library class names and constructor shapes.

Edge cases I need to preserve:
- Kind 9 must still set the provider before updatePosition.
- Kind 15 must call stop only for WorkManager's WorkerStoppedException, and cancel(false) for every cause, including null. That exception comes from a newer WorkManager, so I will match it by class name and read the reason through getReason by reflection.
- Kind 17 treats a missing size as IntSize.Zero and falls back to a default spring when there is no transform or no spec.
- Kind 14 must restore the target context in finally even if the block throws.
- Kind 19 must still launch UNDISPATCHED.

Other files need the same treatment. ComposableBlock's constructor takes a scene of an unresolvable type that should become Palette. TaskSlotComposable implements an unclear interface and imports similar types. Probably more callers construct MultiLambda with captured values whose types now change, and those need a look. The Java helper file has to exist before this class compiles.

A test should cover several behaviours. Kinds 0 and 8 receive both index and item, and the others receive only the item. Kind 15 skips stop for other exceptions and for null but always cancels the future. Kind 17 returns a spring when no SizeTransform is set. Kind 14 restores the context after an exception. For every reflected class name, one smoke test should instantiate the object so that a library upgrade that renames it fails loudly.